The touch listener for clip-art templates still reads the template's view through a field called `logoView`. The template class now exposes that view under a different name, so the listener no longer lines up with it. Dragging and rotating a template has to keep working as it does now: reading layout params, setting rotation, invalidating, and recording the starting rotation. No change in behaviour is wanted.

The listener reaches into `ClipArtTemplate` in both touch paths. In the drag path it casts `logoView.getLayoutParams()` to `RelativeLayout.LayoutParams`. In the rotate path it reads layout params the same way. It then either sets the rotation on `logoView` from `scaleFactor` plus the normalized angle modulo 360, or invalidates the view and stores its current rotation in `scaleFactor`. The template's view field is being renamed to `self`, which matches the `clipArt.self` the drag listener already uses for `ClipArt`. Every `logoView` access here therefore has to point at `self`, or the file stops compiling. Since the field just moves to the new name, I point each access at it rather than add a getter or keep an alias, so the two clip-art kinds stay consistent.

Nothing else in the logic changes. The freeze check, the angle arithmetic with its single +360 correction, and the center taken from the rounded `getX()` all stay as they are. Other callers of the old field still need a look, as do the related renames in the drag listener (`_context`, `flag`, `layoutParams`). A test should drag a template and confirm the margins follow the finger. It should also rotate one and confirm the final rotation equals the stored `scaleFactor` plus the gesture angle, wrapped into [0, 360).